The app's clickable elements use the old Compose Material ripple API, which is deprecated and causes deprecation warnings now that Material has been updated. Every unbounded ripple indication, and the ripple theming in the terms dialog, should move to the supported ripple API while keeping the same visual press feedback.

In this grid category item, the clickable modifier builds its indication with rememberRipple(bounded = false) from androidx.compose.material.ripple. That function is deprecated in newer Material releases in favour of the ripple() factory in androidx.compose.material. The newer factory returns an IndicationNodeFactory and does not need to be remembered, so I can call it inline in the clickable. The same pattern appears in the search bar cancel action, the review rating stars, and the categories list, so each gets the same import swap and call swap, with bounded = false kept so the effect still spreads past the padded content.

The terms dialog also provides LocalRippleTheme to invert the cancel ripple. That local is tied to the old API and should become LocalRippleConfiguration. The rippleThemeInverse value it provides probably has to become a RippleConfiguration, so its definition still needs a look. A check should confirm the unbounded ripple still shows on press and that the dialog's cancel ripple still contrasts with the dialog background.